When a message, comment or other free text contains characters outside basic Latin, such as accented letters, non-Latin scripts or emoji, the server receives them as question marks or garbled text. This affects editing messages, fetching message threads, referrals, billing deletes, clinical trial lookups and waste collection records. Every JSON request body the app sends should carry such text without loss, so users writing in their own language see exactly what they typed. Requests that contain only plain ASCII should behave as they do now.

In the message manager, each request builds a JSON object with fields like providerId, idn, fromIdn, toIdn, patientId, id and, for editMessage, the user's message text. It turns that object into a string and wraps it in a StringEntity using the single-argument constructor. That entity goes to HttpClientHelper.postJsonEntity along with the resolved endpoint URL. The same pattern appears in the referral managers, the waste collection manager, the bill item screen and the clinical trials screen.

The cause is the single-argument StringEntity constructor. In Apache HttpCore it encodes the string with the default text charset, which is ISO-8859-1, not UTF-8. Any character Latin-1 cannot represent is replaced during encoding, so it is lost before the request leaves the device. Latin-1 characters that do survive are still sent as Latin-1 bytes. A server that decodes the body as UTF-8, as JSON consumers usually do, will misread those bytes too. The editMessage body is where users notice first, but any field holding a name, note or comment can be hit.

I am going to pass "UTF-8" explicitly at every place a request entity is built from a string, in this file and the others that copy the pattern. That includes the empty-body entity in ProviderReferralManager, so the convention is uniform. I did consider two other routes. One is to escape non-ASCII characters inside the JSON so the default charset never matters. JSONObject.toString does not do this, though, and adding it would mean post-processing every body. The other is to route entity creation through a shared helper. That is tidier, but it adds a new indirection across many call sites that already read the same way. The two-argument constructor is the smallest change that fixes the encoding, and it is easy to check at each site. A shared factory could come later.

Edge cases come next. ASCII-only bodies produce the same bytes under both charsets, so most existing traffic is unaffected. Characters outside the Basic Multilingual Plane, such as emoji, become four-byte UTF-8 sequences, so the body length changes. The entity computes its own length, so that should be fine. The two-argument constructor can throw UnsupportedEncodingException in older HttpCore versions. The one-argument form could too, so the enclosing methods probably already declare or handle it, but I will confirm that as I go.

Two things outside these call sites still need a look. First, postJsonEntity probably sets the Content-Type to application/json. I need to check whether it declares a charset, and whether it overrides the text/plain type that the two-argument StringEntity sets by default. Some ProviderReferralManager calls also add a Content-Type header themselves. Second, the backend must decode request bodies as UTF-8. If it assumed Latin-1, this fix would just move the garbling to the server side. The other files that build request bodies this way need the same treatment so no endpoint is left behind.

A test should build an entity from a JSON string containing accented Latin text, a non-Latin script and an emoji. It should read the entity's content back and assert that the bytes equal the string's UTF-8 encoding, which gives a lossless round trip. A second case with a pure ASCII payload should confirm the bytes match what the old default produced. If postJsonEntity can be exercised against a mock server, that test should also check that the received body, decoded as UTF-8, equals the original message text.